During a multi-touch gesture, the game's buttons sometimes read the wrong finger's coordinates, or fail outright, when a pointer's id differs from its position in the event. For example, after one finger lifts, the remaining finger can keep id 1 but sit at index 0. A press or release should always be judged by where that particular finger is on the screen.

In Button's touch handling, on ACTION_POINTER_DOWN the code stores the pointer id in touchIndex. It then calls event.getX(touchIndex) and getY(touchIndex). Those methods take a pointer index, not an id. Ids and indices match only while no earlier pointer has gone up. Once pointer 0 lifts, pointer id 1 moves to index 0. At that point the lookup reads another finger's position, or an index past getPointerCount. The fix is to read coordinates with index, which is the index the event refers to. touchIndex stays as the stored id, so the check touchIndex == pointerId still identifies the owning finger. Converting the id back with findPointerIndex would also work, but index is already the right value here.

A test should cover the case where red goes down and blue goes down, then red lifts first. Blue then sends ACTION_UP with id 1 at index 0. The test helper needs a firstId parameter so it can build that event.